Several car screens in the second half of the screen list misbehave on edge-case input. A touch that the system cancels, rather than one the user lifts, can leave a pad or steering-key press held on the bus. The RZC_20RAM touch pad does not scale to the 1280-wide coordinate range. Pressing back while reversing should close the screen and leave the video channel to the reverse camera. The Qirui Jietu X70 DVR screen's close button should close it. A radio frequency pushed to the menu screen should appear as text such as "101.05 MHz". Each of these needs to be fixed and covered by a test.

The existing tests in ScreensSecondHalfTest cover the normal paths. The touch pad sends a press on ACTION_DOWN and coordinates on ACTION_UP, where a lift at 1280,0 goes out as {0, 0, 255, 0, 255} on canbus command 6. The Infiniti steering OK button sends {22, 1} on press and {22, 0} on release. The menu screen shows "MENU" and "AUDIO SETUP". Nothing checks a cancelled gesture, a touch outside the pad, a second scaling mode, the back key, or the radio readout. The sibling test files are picking up cancel and hold-timer cases at the same time, so it makes sense to pin down the same contract here.

The main risk is ACTION_CANCEL. Probably the handlers switch only on DOWN and UP, so a cancel from a parent intercept or a dialog taking focus never sends the release, and the car keeps the button or finger held. I want a cancel treated exactly like a lift. On the pad, a cancel at 0,0 should send {0, 0, 0, 0, 255}: the same release frame a lift there would produce, with flipped Y. On the Infiniti OK button, a cancel after a press should leave {22, 0} as the last command.

The pad flips Y against the pad height. A touch at y 900 on a 720-high layout would go negative if nothing clamps it, so I assert that the frame is {1, 0, 0, 0, 0} and Y stays at 0. I also cover the other scaling mode. With car id 3277173, a touch at 15/16 of the pad width maps to 1200 of 1280 and goes out high byte first as 4 and 176 in command 3: {2, 4, 176, 0, 0, 0, 0}. Using a fraction of getWidth() instead of a pixel value keeps the test independent of how wide the pad lays out under the qualifier.

For keys, I connect car id 2163008 and push canbus code 192 with value 1, which I take to be the reversing flag. Back then has to finish the activity and send nothing on the main channel. I compare the main command count before and after rather than the last command. That way "no channel switch" means no command at all, not just a different one. This matters because ToolkitLinkTest shows that back on another screen normally sends {0} on main command 0, so reversing is the exception. The DVR screen opens from a plain Intent after connecting with id 0. A DOWN on btn_plus4 should finish it. I check DOWN, not a click, because that is what the screen reacts to.

For the radio text I push 0x96 with 10105, then 0x7a 1, 0x79 0 and 0x78 1, and expect tv_text12 to read "101.05 MHz". The frequency is in hundredths, so the formatting has to keep two decimals. I still need to look at which of the three flags actually selects radio mode on that screen, so that the test does not pass by accident of ordering.

I also add the missing KeyEvent and assertTrue imports and drop the stale "(issue 6)" note from the class comment. The production handlers in the touch, key, DVR and radio paths have to change to match. I will check that each one sends a release on cancel and does not just ignore it.